Two integration tests, the Flex remoting test and the web action servlet test, each carry their own copy of the same setup and teardown. Each copy starts embedded Jetty on a loopback port, points `live.config.path` at the example config, resets the configurator singleton, and afterwards restores the property and reloads logback. The copies have already drifted in form, and any fix to the startup or cleanup must be made twice. I want the example web app to be started and stopped in one place shared by both tests, with the same behaviour and the same URLs, so the tests stay short and stay in step.

Today `FlexWebActionTest.start()` saves `live.config.path` and sets it to `live-web/live-config.properties`. It then calls `ConfiguratorFactory.removeInstance()` and builds a Jetty `Server` bound to the loopback address on port 0. On that server it mounts a `WebAppContext` for `002_live/src/main/webapp/live` at `/live` with parent loader priority. It reads the real port from the first `ServerConnector` and builds the `flex.live` URI. `stop()` undoes all of this: it stops the server, restores or clears the property, removes the configurator instance again, resets the logback `LoggerContext` and runs `ContextInitializer.autoConfig()`. `WebActionServletTest` does the same thing, only through a one-element `PROPERTIES` array and a saved array instead of a single saved string.

I plan to move all of this into a helper in `kr.co.lansano.live.web` called `ExampleWebApp`. Its static `start()` returns a handle. The handle's `base()` gives the `http://…/live/` prefix, and its `stop()` performs the whole teardown. Each test then keeps only a static `app` field. The Flex test builds its URI as `app.base() + "flex.live"`, and the servlet test just stores `app.base()`. An abstract base test class would also remove the duplication, but it would tie both tests to one inheritance chain and to JUnit lifecycle methods. A small object that owns the server and the saved state is easier to reuse. A JUnit extension would work as well, but it would be more machinery than two callers need.

The main thing to keep exact is the ordering and the edge cases. The property must be set and the configurator cleared before Jetty starts, because the webapp probably reads its config during startup. On stop, the property must be cleared rather than set when it was null before. The configurator instance must be removed after the property is restored, and logback must be re-initialised so the webapp's logging config does not leak into later tests. `base()` must end with a slash, because the Flex test appends `flex.live` directly to it. The helper must keep port 0 on loopback so that parallel or repeated runs never collide.

The existing tests are the check. Both should pass unchanged through their request helpers. Running them one after the other in the same JVM shows that stop really releases the configurator and logging state before the next start.